The home feed presenter still reaches its Rx scheduling and lifecycle-disposal pieces through odd wrapper imports: `SchedulerProvider`, an `AndroidSchedulers` from an `rxandroid` package, an `autodispose.AutoDispose`, and a lifecycle scope obtained from `autodispose2.androidx.lifecycle.b.i(owner)`. It should use the standard RxJava 3, RxAndroid and AutoDispose 2 entry points, like the rest of the networking code being moved over. The two requests, feed and banners, must keep running on the io scheduler, deliver on the main thread, and be disposed with the owner's lifecycle.

Right now `HomeFeedPresenter` builds two chains: `getHomeFeed` on `FeedApi` and `getBanners` on `BannerApi`. Each subscribes on `SchedulerProvider.io()`, observes on `AndroidSchedulers.mainThread()` from the `rxandroid` package, and converts with `AutoDispose.autoDisposable` fed by `autodispose2.androidx.lifecycle.b.i(owner)`. That last call has an unclear name, and the imports point at packages that don't match the real library namespaces. Other presenters, fragments and activities, such as `TabPresenter`, `SubjectFragment` and `LiveFloatActivity`, are being moved to `io.reactivex.rxjava3.schedulers.Schedulers`, `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and `autodispose2.AutoDispose`. This file should follow the same pattern so one dependency set serves the whole app.

I'll swap the three imports. I'll call `Schedulers.io()` in both chains, and I'll replace the `b.i(owner)` call with `AndroidLifecycleScopeProvider.from(owner)`, fully qualified as the current line is. `autoDisposable` stays the converter name, since AutoDispose 2 exposes exactly that. I'm not adding a local wrapper for the scope, because every touched file writes `AndroidLifecycleScopeProvider.from(...)` inline.

The `BaseObserver` subclasses and the rule that banner requests handle finishing while banners are pending stay as they are. I still need to check the build files for the rxjava3, rxandroid3 and autodispose2 dependencies. A test should confirm that callbacks arrive on the main thread and that disposal happens when the owner is destroyed.